Equality checks in the navigation direction classes and several model classes call null-safe equality helpers that have unclear names and are not consistent with each other, such as ObjectChecks.areEqual and E5.g.a. They should all use the standard Kotlin Intrinsics.areEqual helper, so the code reads uniformly.

Today ToProductDetailImageDirections.equals imports runtime.ObjectChecks. After the same-class and cast checks, it compares its images field through ObjectChecks.areEqual. Sibling classes use the same helper, or one named E5.g.a or E5.Intrinsics.areEqual. All of these do the same job, a null-tolerant equals, under unclear names. I will point them all at kotlin.jvm.internal.Intrinsics.areEqual, since Kotlin-compiled code already relies on that helper.

In this file the change is just the import and the single call. The equals logic and its early returns stay as they are. One edge case matters: images is a String[]. Intrinsics.areEqual falls back to Object.equals, which for arrays is identity, not element comparison. I should check that ObjectChecks.areEqual behaves the same way rather than comparing contents, or equality semantics could shift quietly.

The other direction, event and binding classes get the same swap, and the runtime.ObjectChecks and E5 helpers probably become unused. A test should cover equals with the same array instance, null images on both sides, and two distinct arrays holding equal contents.